On home video carousel items, the duration text's drop shadow is often the wrong colour and gives no contrast against the text. The shadow should always contrast with the current content colour, dark behind light text and light behind dark text, so the duration stays readable over thumbnails.

In HomeVideoCarouselItem, the duration caption's Shadow colour comes from contentColorFor(LocalContentColor.current). That helper is meant to map a background colour from the theme's colour scheme to its matching content colour. Here it is handed a content colour, which probably does not match any scheme background. In that case it likely returns the unspecified colour or the current LocalContentColor, so the shadow ends up the same as the text or invisible.

I'll stop using a theme lookup and decide the colour directly from the current content colour's brightness. If luminance() is above 0.5f, the shadow is Color.Black; otherwise it is Color.White. That always gives a strong contrast and doesn't depend on what the theme defines. A colour exactly at 0.5f gets a white shadow. This needs imports for Color and luminance. Offset and blur stay as they are. A test should check that white content gets a black shadow and black content gets a white one.